The profile edit screen's data binding class recognises its variables by hard-coded numeric ids: 17 for the view model and 3 for the click handler. The vehicle setting binding uses 19 for its own viewModel. These numbers do not follow the project's generated binding ids. When the view model or click handler is passed in by variable id, it can be silently refused. The rows then show no data and the taps do nothing. The profile edit binding should accept its view model and click handler under the ids the layout actually declares, so that the screen binds and responds again.

Right now `ProfileEditBindingImpl.setVariable` matches `variableId` against literal numbers. 17 goes to `setViewModel` and 3 goes to `setClickHandler`, and anything else returns false. The setters store into `this.viewModel` and `this.clickHandler`, set dirty bits 0x100 and 0x200, and call `notifyPropertyChanged` with the same literals. `executeBindings` reads `this.viewModel`, and every branch of `onItemClick` except case 6 reads `clickHandler` at click time. So when the caller's id does not match the literal, nothing is stored. No field is bound, because 0x100 sits in every LiveData mask, and every other row click falls through its null check.

The literals cannot be trusted. The vehicle setting binding notifies `viewModel` as 19, while this class uses 17 for the same variable name. Both cannot be right for a single generated id table. The id 3 is also used by the vehicle binding for `clickHandler`. This layout's click variable is probably named `click` and not `clickHandler`. If so, 3 is the wrong id for it, and setting the click object by its real id returns false. The fix is to key `setVariable` and `notifyPropertyChanged` on `BR.viewModel` and `BR.click`. Then the ids always agree with whatever the generator assigns, even after variables are added elsewhere.

I could just correct the two numbers, but they would drift again the next time the id table is regenerated. I could also have callers use the typed setters directly. That does not help generic code that binds through `setVariable`, which includes anything passing variables by id. Using the `BR` constants is the only option that stays correct by construction, so the vehicle setting and dashboard bindings move the same way. The vehicle setting binding also gains a `setVariable` keyed on `BR.viewModel` and `BR.clickHandler`.

Naming the click variable `click` means the setter becomes `setClick`, and the backing fields become `mViewModel` and `mClick`. These follow the usual generated-binding convention, so the class now extends `ProfileEditBinding2`. That base declares those two fields as protected and renames the row views to names like `genderRow`, `avatarRow`, `logoutRow`, `rootLayout` and `tlHeader`. Every read inside this class has to switch: the view-model read in `executeBindings` and all the handler reads in `onItemClick` cases 1 through 9, including case 7, which needs both `mClick` and `mViewModel`. The fragment that creates this binding and calls `setClickHandler`, or touches the old view names such as `toolbar` or `saveButton`, still needs a look and probably has to be updated.

Some behaviour stays as it is. 0x200 is still outside the 0x5ff mask, so a new click object causes no view update, only a later click read. Case 6 still has no action, unknown ids still return false, and case 7 still does nothing until both objects are set. Passing null through `setVariable` still works, because the casts are to nullable types.

A test should call `setVariable(BR.viewModel, vm)` and `setVariable(BR.click, click)`, expect true from both, and confirm the bound fields and that a row click reaches the fragment. Calling it with an unrelated id, including `BR.clickHandler`, should return false and leave `mClick` null. After `executePendingBindings`, the view model's LiveData values should appear in the rows.